The CheckoutService client class is written against types and methods with opaque names (Y_2, lf.d_2, lf.c_2, sf.a_2, rf.b_2 and single-letter builder calls). Nobody can tell what it does at a glance, and callers cannot hand it an ordinary gRPC channel. I want it expressed in the standard grpc-java API. The two unary calls, CheckoutDetail and CompleteCheckout, should keep their service and method names and their request and response types, and newStub should accept an io.grpc.Channel. The sibling service classes for checkout tokens, contacts and gamification need the same treatment.

The class holds two lazily built method descriptors, one for CheckoutDetail and one for CompleteCheckout. Both use DetailResponse as their response type. Each lives in a volatile static field and is built under double-checked locking on the class. The build chain is Y_2.<Req, Resp>g() followed by f, b, e, c, d and a. From the arguments I can read it as setting the type to Y_2.d_2.UNARY, a full name from Y_2.b("sumup.sdk.p2p.sdk.CheckoutService", ...), a boolean true, two marshallers from rf.b_2.b(defaultInstance), and then building. The stub extends sf.a_2, overrides a(channel, callOptions), and calls sf.c_2.b(c(), descriptor, b(), request).

The problem is that none of these names say what they are. The shapes line up one-to-one with grpc-java. Y_2 is used as MethodDescriptor with its builder. lf.d_2 and lf.c_2 are the channel and call options. sf.a_2 is used as the blocking stub base, sf.b_2.a_2 as the stub factory, and sf.c_2.b as the blocking unary call. rf.b_2.b is used as the lite protobuf marshaller. Because the public newStub takes lf.d_2, a caller holding a normal io.grpc.Channel cannot use the class directly.

I will rewrite the class against io.grpc directly. That means MethodDescriptor.newBuilder with setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), ProtoLiteUtils.marshaller for both sides, and build(). The stub will extend AbstractBlockingStub, create through AbstractBlockingStub.newStub with a StubFactory, override build, and call ClientCalls.blockingUnaryCall(getChannel(), descriptor, getCallOptions(), request). I could instead add an adapter that converts an io.grpc.Channel into the opaque type. That would leave the unreadable core in place and add a second layer to keep in step, so I am not doing it. Mapping straight onto the library keeps the class in the usual generated-stub shape that anyone who knows gRPC can read.

Several things have to stay exactly as they are. The service name "sumup.sdk.p2p.sdk.CheckoutService" and the method names "CheckoutDetail" and "CompleteCheckout" must not drift, or the server will not route the calls. The tracing flag stays true. CompleteCheckout keeps DetailResponse as its response, as the existing comment says. The volatile fields and the double-checked lock stay, so concurrent first callers still get a single descriptor. The private stub constructor stays, so newStub remains the only way to obtain a stub from outside. The build override must return CheckoutStub so copies made with new call options keep the concrete type.

The same rewrite applies to CheckoutTokenServiceGrpc, ContactBookServiceGrpc and GamificationServiceGrpc, and probably to further service classes with the same pattern. Any caller that currently builds a channel of the old type and passes it to newStub will need updating. The project also needs grpc-stub and grpc-protobuf-lite available at compile time, which I still need to check in the build configuration.

Tests should pin down the following for each descriptor:
- It reports the full method names "sumup.sdk.p2p.sdk.CheckoutService/CheckoutDetail" and ".../CompleteCheckout".
- Its type is UNARY.
- It is sampled to local tracing.
- Repeated getter calls return the same instance.
- Its marshallers round-trip the default request and response messages.

An in-process server test should check that checkoutDetail and completeCheckout each reach the right handler and return a DetailResponse. It should also confirm that a stub derived with withDeadline or similar call options is still a CheckoutStub.